The shared popup base class behind our dialogs is named `BaseDialog2`. That name says nothing about what the class is for, and the numeric suffix hints at an old second version. Every dialog should extend a base whose name says it is a popup dialog base, and behavior should not change.

Today `VideoCallRechargeDialog` extends `BaseDialog2` and passes null to its constructor, and many other dialogs extend it too: recharge, match, guild, report, update and paid-message dialogs. The name is vague. The members subclasses use, such as `getImplLayoutId` and `popupImplView`, show that the class is really a popup-based dialog base, and `BasePopupDialog` says that. I will rename rather than add a subclass or typealias, because a second name would keep the confusing one in circulation and every subclass would still point at it.

The rename must land everywhere at once, in the base class in the `unnamed` package and in every Kotlin and Java subclass and import, or the build breaks. Constructor arguments stay as they are, null here and activity or context elsewhere, so runtime behavior does not change. Abstract intermediates like `AbstractMessageItem` and `BaseDefaultValueHolder` need the same update. I will still grep for string or reflection references to the old name. A test only needs to confirm that the project compiles and these dialogs still show as before.